The list filters in the adapters write their filtered list straight into the adapter field from performFiltering, which runs off the main thread. The displayed list should only change when results are published on the main thread. Without that, the list the adapter shows can change mid-render and be inconsistent.

In JobAdapter, performFiltering assigns stateListFiltered directly. On an empty query it becomes stateList itself, and otherwise it becomes the new filteredList of matches in stateList order. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the field that backs the adapter's rows is mutated while the main thread may be reading it. publishResults probably assigns the values again on the main thread anyway, which makes the background write both racy and redundant. My fix is to build the result in a local List<Job> named filtered and return only that. The field then changes only in publishResults, on the main thread.

The empty-query case still returns the very same stateList object rather than a copy. A query that matches nothing still yields an empty list. StateAdapter, MessageAdapter, GroupNumberadapter, BookSecondAdapter and ContactAdapter share this pattern and need the same treatment. ContactAdapter's comment should be reworded too. I still need to confirm that each publishResults actually assigns the field from results.values. Tests should pin down three things: the backing field stays untouched until results are published, an empty query restores the identical list, and match order is preserved.